On the filter screen, tapping the "looking for" option that is already chosen (for example Romantic) clears the choice internally, but the row still looks selected. The row should visibly return to its unselected look so the screen matches what the filter will actually apply.

In FilterActivity1's looking-for click handling, tapping a row that is already chosen goes to the else branch. That branch sets selectedLookingFor to the row and selectedTypeString to 0. So the filter no longer carries that type, but nothing touches the row's appearance. It stays in its selected state with its highlighted text. The fix is to run the same deselection routine, disSelectionLookingFor, on that row before recording the cleared state. That routine probably resets both the selected flag and the text colour, which is better than resetting them by hand in this one branch. I should check that it only undoes that one row.

The test sets preference.filterIsRomantic to 1 so llRomantic starts selected, then clicks it once. It should assert that llRomantic is no longer selected and that tvRomantic's text colour is back to colorPrimary. That pins down both the selected state and the colour the row shows.